In MainWindow, the method that fills the data and template lists declares two local Vectors named mDataVector and mTemplateVector. The "m" prefix is used elsewhere in the class for member fields such as mDataList and mTemplateList. Because of this, readers take these short-lived locals for class state. Please give them names that read as locals, with no change to which files land in which list under any filter. This is part of a wider naming cleanup that also fixes misspelled names elsewhere in the codebase.

The method clears mDataList and mTemplateList, then builds two fresh Vectors inside the method body. It loops over files and sorts each name by type and by the current filter case: the all-formats case, FILTER_PDF, FILTER_RTF, FILTER_FO, FILTER_EXCEL and FILTER_XPT. At the end it hands each Vector to setListData. The Vectors live only for this one call, yet their names carry the same "m" prefix as the member lists next to them. So mDataVector.addElement looks like it touches a field, and it is easy to think the vector survives between calls or could be reused elsewhere.

I'll rename them to dataVector and templateVector. This is the smallest fix that matches the convention the class already follows. Turning them into real fields would be the other reading the names suggest, but that would add state the method neither needs nor reuses. The rename has to reach every use: both declarations, each addElement call in all six filter cases, and the two setListData calls. Any use I miss fails to compile, because no field with the old name exists to catch it. I should still check that no member fields named dataVector or templateVector exist, so the new locals don't shadow anything.

The behaviour must stay the same. In the all-formats case, XML, FO and TXT go to data, and XSL, RTF, PDF, EXCEL and XPT go to templates. In FILTER_FO, XML and FO go to data and XSL goes to templates. Each of the other filters sends XML to data and its own format to templates. A test, if one is added, should load a mixed set of files under each filter and check the exact contents of both lists, so it catches a mix-up between the data and template vectors during the rename.